The article parser no longer builds. The shared JSON helpers now sit in the `json` package, and article body text lines are now the `TextLine` type in `article.media`. The parser still imports the old names. It needs to compile against the current names and parse articles exactly as it does now.

ArticleParser is a Kotlin object that imports `jsonutils.JsonHelpers` and `article.media.ArticleText`. The new code elsewhere, such as Comment, ItemParser and Issue, imports `json.JsonHelpers`. So the helpers have probably moved, and the old import no longer resolves. The text-line class is probably now `article.media.TextLine`. The fix for the helpers is to import them from `json`. The rest of the parser calls them by the bare name JsonHelpers, so nothing else changes there. I should still check that every helper the parser calls, including its variants for both key cases, exists with the same signature in the moved class.

For the text type I could rename every ArticleText use in the parser body. Instead I import TextLine under the alias ArticleText. That keeps the parsing code and its checks for legacy "Id" payloads untouched, and it keeps this change to imports only. A rename can follow separately. A test should parse a capitalised legacy payload and a camel-case payload and check that the text lines and fields come out as before.